In the slider manager and the lamp peak manager, the methods that fill the local slider templates for road modes "1", "2" and "3" are named as if they return integers. They return nothing and load default or saved templates. The misleading name makes the setup order and the per-mode reload logic hard to follow. The methods should be named for what they do, with behaviour unchanged.

Today, the no-argument getIntegers calls getIntegers(null, type) for "1", "2" and "3". The two-argument version fills defaults through initDefaultColor when the list is null, and otherwise applies a saved SeekBarRelayoutBeanList. The switch calls it only when the saved list has the size that mode expects: 8, 6 or 4. The Chinese doc comment already says it fetches the local template, and the constructor comment says the templates must be filled before initHomeLampList. The name is the only thing that misleads. Both classes share the same pair, so I rename both to loadTemplates. I keep the two overloads, the same signatures and the same call order. A different verb per class would only hide that they do the same job.

The methods are public, so I still need to search the project for other callers of getIntegers and update them. I also need to check that neither class already has a loadTemplates with a clashing signature. Behaviour stays the same. In LampPeakManager that includes the addAll into seekBarRelayoutBeans, which this rename does not touch. A test should check that a fresh SeekBarManager has sliders in its first layout. It should also check that a saved list of the wrong size for its mode is ignored while a correctly sized one is applied.